The bitmap-loading callback in SetBitmapTask, like several other editor listeners, is cluttered with throwaway local aliases for the editor activity (act1, act2, repeated reassignments) and a vaguely named log tag variable, s1. This makes the restore-layers path hard to read and review. The code should be tidied so each step reads plainly against the single activity reference, with behaviour left exactly as it is.

In SetBitmapTask's run method, `act` already holds the editor activity. It is used to set originalBitmap and to call scheduleBackgroundUpdate. Inside the `callback.addView` branch, though, the code copies `callback.activity` into act1 and act2 again and again. It reassigns `act` on the way. Through these aliases it runs the themeTextData null check, restoreTextLayers, setupLayerRecycler and bringItemsToFront. Every alias points at the same object as `callback.activity`, so I can use `act` throughout and drop the extra locals. The log tag `s1` becomes `logTag`. The debug lines still read the width and height through `callback.activity`, and that is fine.

The order of calls has to stay the same. requireNonNull must still throw before restoreTextLayers runs. The recycler must still be set up after the layers are restored, as the comment says, and bringItemsToFront comes last. The Fragment refresh after the branch stays as it is.

The same alias clean-up applies in EditorLayoutListener, TextSizeLayoutListener and AddTextClickListener. A test should check three things. With addView true, layers are restored and then listed in the recycler. A null themeTextData still throws. With addView false, none of those calls are made.